Several adapter tests in this suite no longer test what they claim. They check log lines, set a static login listener directly, and rely on `System.setSecurityManager` to catch `System.exit`. That API is deprecated for removal and refused by recent JDKs. The login path skips the real login page, and the role tests only prove that something was logged.

The tests should exercise the real flows: the login screen, the platform requests the server receives, and the exit status. They should run on current JDKs, so that a regression in the SDK makes them fail.

The `login` helper in AdapterJobsTest does not go through the login page. It calls `UserAdapter.login` and waits for `SDKManagerPresenter.loginListener` to become non-null. Then it logs in through `ServiceApi2` and builds a `LoginResult` itself, calls the listener, and saves the token by hand through `UserManager`. So the page's own form, its request and its save step are never exercised. The J1 check waits for the log line "上报App信息成功" under tag `vellalor_sdk`. The role test counts "走的是addRole" and "走的是updateRole" log lines under `ql_sdk`. J7 installs a custom `SecurityManager` whose `checkExit` throws. That API is deprecated for removal, which is why the test carries `@SuppressWarnings("removal")`, and it stops working on newer JDKs.

For login, I will let the adapter start its activity. I wait until `shadowOf(game).peekNextStartedActivity()` is non-null, build `SDKMainActivity` from that intent, and fill the username and password EditTexts. Then I click the login button and wait until both the `LoginNotifier` has a user and the page is finishing. That covers the real page without reaching into presenter statics. The account must already have a real name, so the login flow does not stop at a certification step. I therefore certify it first, with 张三 and an ID card for a 1990 birth date, using the token from `server.addUser`. I need to confirm that `addUser` returns that token. J6 then no longer needs its own certification block, because every logged-in test user is already certified.

Logs are the wrong thing to assert on: the wording can change while the behaviour stays correct. I would rather have the test server record what it received. For J1 I wait for the app-info report to arrive. I assert that its `package_name` is the game's package and that `channel_id` is 12. For roles I need the server to remember which path, `role/add` or `role/update`, last touched each `server/role` key. Then the first `setGameRoleInfo` call with `true` must land on add, and the second with `false` must land on update with `rolelevel` "4". The channel role count is still awaited at 1 and then 2. That recording needs adding to ApiServer alongside this.

For the exit path, the SplashTest refusal test uses the same `SecurityManager` trick, so I will put one shared helper in testsupport. It runs a block, traps `System.exit`, and returns the status. J7 then asserts the status is 0, that the `ExitNotifier` heard "exit", and that the confirm dialog is no longer showing. The old "exit then exit 0" string check goes away, since the status and the notifier are now asserted separately. SplashTest expects status 1 from the negative button.

One edge case is that the helper must also work when the block does not exit. It should fail clearly instead of returning a default. Also, showLogin, showPay and exit share a 2-second real-time throttle in `lastClickTime`. I will keep resetting it before each adapter call and in teardown, but through `ReflectionHelpers.setStaticField` rather than a hand-written `Field` lookup. PayTest does the same reset and should use the same call.

What the tests should pin down is that login through the page reaches the notifier and closes the page. The app-info report and the two role calls should reach the server with the right payloads and paths, and confirming exit should notify first and then exit with 0. None of these should depend on log text or on static listeners the production code sets internally.